The attachment column list that message lookups depend on lives on the shared DAO base class, even though it only concerns the ATTACHMENT table. As part of an ongoing cleanup of the data layer, the attachment column definitions should belong with the attachment data-access code. Message lookups, including fetching a single attachment, listing a message's attachments, listing its non-inline ones, and the existing-row check when saving an attachment, must keep returning exactly the same data. The base class should stay lean.

Today `MessageDao` reads the ATTACHMENT table in four places: `getAttachment` by `_id`, the attachment listing for a message, `getNonInlineAttachments`, and the save path that checks for an existing row by `message_id` and `seq`. All four pass `AbstractDAO.ATTACHMENT_COLUMNS` as the projection, while converting rows with `AbstractDAO.cursorToAttachment`. The coupling to the base class that has to change here is where the column constant is looked up. The constant is moving to an attachment-specific DAO, so each of these queries has to point at `AttachmentDAO.ATTACHMENT_COLUMNS`.

I am changing only the constant's owner and not the conversion helper. `cursorToAttachment` still reads columns by whatever order or name it expects, so the relocated array must keep the same entries in the same order. If it doesn't, rows will be converted wrongly with no error. I am also not inlining the column list into `MessageDao`. Keeping one shared definition stops the reader and the projection from drifting apart. Whether `cursorToAttachment` should eventually move as well still needs a look.

Other code probably references `AbstractDAO.ATTACHMENT_COLUMNS` too, and all of it needs updating in the same pass, or the build breaks once the base-class field is gone. Related callers such as the sync manager are being moved off the old lookup objects onto `MailDao.DEFAULT_INSTANCE` at the same time, so those need to compile together. A test should save an attachment, read it back through `getAttachment` and the per-message listings, and check every field round-trips. It should also cover the save path finding an existing row by `message_id` and `seq`.